The novel and cartoon test bases each carry their own copy of the "register a fresh user with a coin balance and log in" step, and the two copies have drifted apart. Any test should get one consistent fresh-user step, so the suites cannot diverge again.

Right now NovelTestBase and CartoonTestBase each define `newUser(coins)`. Both drive RegisterActivity, then InputSMSCodeActivity using the code read from StubServer, wait for the SMS screen to finish, then stage coins and log in. The copies differ in two places. The novel one builds mobiles starting "139" and calls `StubServer.setCoins` before `login`. The cartoon one uses "136" and logs in first, then sets the coins. If the app reads the balance during login, the cartoon order could leave the app showing a stale balance. That is probably how the drift bites.

I'll move a single `newUser` into AppTest, next to `login`, and delete both copies. I'll keep the novel behaviour: the "139" prefix and the balance staged before login. AppTest needs imports for RegisterActivity and InputSMSCodeActivity. I still need to check that Robolectric, StubServer and `next` resolve there. The cartoon, video and advert tests should still pass with the new ordering and prefix. A test should check that the balance the app shows right after login equals the staged coins.